The local variable names in LevelSequence are short and hard to read. The BattleField from the scene graph is held in a variable called `brm`. The card toggle from `view.root` is called `cab`. Neither name says what it holds, which makes the two methods hard to follow. Sibling screens are getting the same cleanup, so the same objects should carry the same descriptive names across those classes. This is a readability-only change: behavior, method signatures and call order must stay exactly as they are.

Both methods in LevelSequence fetch `view.sceneGraph.getSecondChild()` into a BattleField named `brm`. They then call `tryAdvanceCapped` and `markByType` on it. At the end of `getState`, when `currentIndex` reaches 0 and `sound` is true, the code pulls `view.root` into a ToggleControl2 named `cab`, activates it and makes it visible. The names give no hint of the type or role. The same concepts are getting consistent names elsewhere: GameStateController and TurnController now call the BattleField `field` and the ToggleControl2 from `view.root` `cards`. TurnController previously used `brm` for a ScreenGroup, which shows the old names were not even consistent.

So I'm renaming `brm` to `field` in both methods and `cab` to `cards`, to match the sibling classes. I'm not folding `view.root` into direct calls or restructuring the loop. That would still read fine, but it goes beyond a pure rename and would make the parallel cleanup in other files harder to compare. The other locals (`owner`, `view`, `state`, `delay`, `counter`) are already descriptive, so I'm leaving them alone.

Neither new name collides with an existing local or parameter in these methods, so there is no shadowing risk. The names are local only, so no callers change. No new test is needed beyond confirming the class compiles and the existing behavior of `getState` still holds. That behavior is `active` becoming 1 only after the last index advances with `sound` true, with the toggle set active and visible.